The cancellation handler in awaitResponse has a name that suggests it closes a job on error, when it actually cancels the HTTP call once the waiting coroutine is cancelled. The step that turns a finished response into an ApiResponse is also named as if it made the request. Names should say what each does.

awaitResponse builds a cancellable continuation, registers a handler with v, and passes it the u2.i_2 call. That handler's job is to run when the awaiting coroutine is cancelled and stop the call. The new class does exactly this: it calls d() on the call and returns the unit value. The old name, CloseJobOnError, talks about errors and jobs, which is the wrong idea for someone reading the code. I want a class that does the same thing under a name that says it, CancelCallOnCancel. That also means swapping the import and the single use here. The compareAndSet guard and the callback setup stay as they are.

The same confusion shows up in ApiRequestFunction. It makes no request; it reads a q2.w_2 that has already finished, giving an ApiResponse for 2xx codes and throwing ApiException for anything else. I am calling it ReadResponseTask and updating its call site in ApiRepository. Other references probably need a search too. A test should check that cancelling the awaiting coroutine calls d() on the call.